The coin summary card's binding has its own dedicated base class. In that base class the text view is called availableCoins and the model field is called mPlaceholder. Several sibling card bindings are now moving onto shared, generically named base classes. This card should do the same. It should extend the shared header-text base and use that base's field names. That way one small card layout is not the only one keeping a one-off base. The card's behaviour must stay exactly as it is: what it shows, when it shows it, and what a tap on coinsText does.

Today CoinSummaryBinding extends CoinSummaryBindingBase. It clears the tag on availableCoins in the constructor. In setVariable, variable id 3 stores the PlaceholderModel in mPlaceholder and sets dirty bit 0x2. executeBindings copies mPlaceholder into a local. It masks the flags with 0x7, so any change sets availableCoins' text to null. It wires coinsText's click listener when 0x6 is dirty. The dirty-flag scheme is sound. The only issue is that the naming ties this class to a bespoke parent.

I'm switching the superclass to HeaderTextBinding and renaming accordingly. The text view becomes titleText and the model field becomes mHeader. I'm keeping the masks, the variable id 3, the null text write and the listener logic untouched. One alternative is to keep the old base and add accessors under the new names. That would leave two names for one view, so I'm not doing it. The local in executeBindings can stay named placeholder, because it is only local. I still need to confirm a few things in HeaderTextBinding. Its constructor must accept the same bindings-array arguments in the same order (CustomTextView at bindings[1], CustomImageView at bindings[3]). It must declare titleText and mHeader with types that accept a PlaceholderModel.

Other places still need a look: the layout or BR mapping, and any caller that reads availableCoins or mPlaceholder from outside. These probably need updating, and the old base class may become unused. A test should bind a PlaceholderModel through setVariable(3, …) and check that it returns true. After executePendingBindings, titleText should be empty and coinsText's click listener should match what the model supplies.